The drawer toggle used by the main screen exposes members with meaningless single-letter names: a flag called f, and methods called a(), b() and a(MenuItem). Their own doc comments have to explain what they do, and callers in MainActivity read as noise. Give them descriptive names so the code explains itself and matches the familiar drawer-toggle vocabulary. Behaviour must not change: opening and closing the drawer, content descriptions and up-indicator handling should all work as before.

ActionBarToggle keeps a boolean f that records whether an up indicator of its own has been set. a() resets the action bar's home-as-up indicator to the theme's by passing 0. b() sets the home action content description to closeRes or openRes, depending on whether the drawer is open at Gravity.START. a(MenuItem) handles the android.R.id.home item and returns false for null or other items. onDrawerOpened and onDrawerClosed both call b(). I'll rename these to hasCustomUpIndicator, useThemeUpIndicator(), syncState() and onOptionsItemSelected(MenuItem). The last two follow the names developers already know from drawer toggles, and onOptionsItemSelected() matches the callback MainActivity forwards from. I'm keeping the field public and the logic untouched, and updating the field's doc comment so it refers to the new method name. Giving f an accessor would be a bigger change than this needs.

MainActivity must change along with it. onConfigurationChanged currently copies mDrawerToggle into a local just to call f, a() and b(), and I'll call the renamed members directly on mDrawerToggle. onOptionsItemSelected and onPostCreate also need the new names. Other callers elsewhere in the project probably exist, and compiling will expose any I miss. Since nothing changes in behaviour, a test only needs to pin down the same outcomes: a home item reports as handled, other or null items return false, and the content description follows the drawer's open state after configuration changes.